Several screens, including the recordings screen, load the configurable background and logo images through our own `ImageLoader.instance` wrapper, while other code already calls Glide directly. We want these screens to call Glide directly too, so there is one clear way to load images. What the user sees must not change: an empty background URL leaves the layout image, and an empty logo URL shows the bundled logo.

Right now `RecordingActivity` reads `AppSettings` and, when `getBackgroundImageUrl()` or `getLogoUrl()` is not empty, loads it with `ImageLoader.instance.with(this).load(url).into(view)`. An empty logo URL falls back to `R.drawable.logo`. The wrapper's chain (`with`, `load`, `into`) matches Glide's call for call. SeriesDetailActivity already imports `com.bumptech.glide.load.engine.DiskCacheStrategy`, and the series poster chain uses `placeholder`, `error` and `override`, all Glide-style. So the wrapper seems to add no behaviour of its own, though I still want to check whether it applies any options internally before I treat the two as equal. Calling `Glide.with(this)` directly is simpler than keeping the wrapper and adding more methods to it.

I'm changing only the two call sites, the import of `com.bumptech.glide.Glide`, and removing the `unnamed.ImageLoader` import. The empty-URL checks and the logo fallback stay as they are. The same swap goes into the other activities that load background, logo or poster images. The `ImageLoader` class probably ends up unused once every caller is gone, and I need to check that nothing else still refers to it. A test should confirm that the background and logo views load the configured URLs. It should also confirm that an empty logo URL still shows the bundled drawable and that an empty background URL leaves the layout image alone.